The schedule card on the outer screen lists a declined invitation, but nothing on it says the user declined. The month view has the same gap. A declined event should show a "Rejected" mark beside its title so users can tell at a glance which events they turned down.

Today the month-view bindings wire the reject badge to the view model's declinedVisibility. The view model raises that field for self status 3, an invitation not yet answered, and raises tentativeVisibility for status 2, a declined answer. So a declined event gets no "Rejected" label, and an unanswered invitation probably gets the wrong badge. I fix it in the two bindings. The full-size month item should read tentativeVisibility for its reject state. In the mini month item the reject and invited views trade places in the array that maps fields to views. I keep the view model's own names, because other consumers may depend on them; that still needs a look.

The schedule card test adds a "Talk" event with selfAttendeeStatus 2 and checks that the card shows "Dentist", "Talk" and "Rejected" together. The calendar setting test's month check now also expects "Rejected" among the month's texts, as well as "Declined talk".